On the order evaluation screen, each time a review row is bound again (for example after scrolling), another "add picture" placeholder shows up in that row's image grid. The placeholders pile up and use slots meant for real photos. Each row should show at most one placeholder while it still has room.

In EvaluateAdapter's bind, I take the row's paths list and add the "EVALUATE_TAG" entry whenever it holds fewer than 9 items. It then builds an EvaluateImageAdapter over that same list. The add changes the item's own list, so each rebind of a row with fewer than 9 entries appends another tag. The tag also counts toward the 9. That lets duplicates stack up until the list reaches 9, and they take the place of real images.

The fix I want keeps the 9 limit as it is. It adds the tag only when the list does not already contain "EVALUATE_TAG". This is a small guard that doesn't change how the image adapter reads the list. I still need to check whether the code that adds a real photo inserts it before the tag, and whether it removes the tag when the list reaches 9. A test should bind the same row several times and confirm there is exactly one tag. It should also confirm that a list already holding 9 paths gets no tag.